LinksActivity has small readability problems that make it inconsistent with the rest of the app. The banner listener callbacks spell out android.view.View in full. The action bar version check spells out android.os.Build in full. loadGame declares the game id and then overwrites it on the next line. Please tidy these spots without changing what the screen does. The behaviour should stay exactly as it is, and the code should read like the rest of the project's activities and adapters, which are getting the same cleanup.

Right now the anonymous BannerListener in LinksActivity writes its View parameters as android.view.View in onBannerError, onBannerLoaded, onBannerClosed, onBannerClicked and onNoFill. setupActionBar compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. The @TargetApi annotation just above it already uses the short Build.VERSION_CODES.HONEYCOMB form. In loadGame, id is set to 0 and then reassigned from getIntent().getIntExtra("game", id), so that first assignment exists only to act as the default.

The fix is to use the simple names View and Build. Build must already be imported, since the annotation compiles with it. I still need to confirm that View is imported, or add the import, and that nothing else in the class is called View.

For loadGame I will declare id in one statement, using the literal 0 as the default for getIntExtra. The existing comment already says the intent extra is preferred with a default of 0, so the value and the fallback to the settings id stay the same.

I am keeping the changes at this level rather than reworking the listener. I am not changing the onBannerError toast that shows e.getMessage(), because the aim is to leave behaviour untouched.

Alongside this, LogsActivity gets the same Build cleanup and loses its m-prefixed locals. The three adapters rename the misspelled inflator to inflater, and LinkAdapter's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN with a new Build import.

There is nothing new for a test to pin down. What matters is that the build compiles, that launching LinksActivity with and without the "game" extra still follows the same fallback path, and that the action bar up button still appears on Honeycomb and later.